The methods that ask the question page to set or return listening answers carry a stray "2" suffix. Their JavaScript targets are setListenResult and getListenResult, so the suffix hints at a second variant that doesn't exist. The Java names should match the page functions, with behaviour unchanged.

Right now the activity calls questionRenderer.setListenResult2 to push stored answers or a local path into the WebView. It also calls getListenResult2, which loads the page's getListenResult function with the escaped mode, and the answers come back later through JsBridge. The "2" suffix is unclear and misleading. I'll drop it from both TestHtmlBuilder methods and keep their signatures and bodies as they are. That way a non-empty accessKey still takes precedence, and a null trueAns with an empty key still makes no JS call. The JsBridge doc comment that names getListenResult2 also needs updating.

I'm renaming outright rather than leaving the old names as delegates. The activity is probably the only caller, but I still need to search the project for other uses of the suffixed names. I also need to confirm that TestHtmlBuilder doesn't already declare an unsuffixed method with a clashing signature. Beyond compiling, a test should check that getListenResult still loads getListenResult with the mode escaped.